When the service is started again while its worker is already running, for example by a redelivered intent, each start launches another worker thread. Samples then arrive more often than once every 500 ms. A second start should leave the one running worker alone, so the sample rate stays steady.

Right now onStartCommand calls startLongRunningOperation on every start. That method sets mRunning to true and creates a new mWorkThread each time, even if a worker is already looping. Returning START_REDELIVER_INTENT makes repeat starts likely, so two or more threads each broadcast a sine sample every 500 ms. The simplest fix uses the flag the class already keeps: if mRunning is set, return early. I prefer this to checking mWorkThread.isAlive(), because mRunning is what the loop and stopping logic use. I mark it volatile so the worker and the caller see its value. The check-then-set isn't atomic. onStartCommand probably always runs on the main thread, though, so I accept that. The comment about every call starting a new thread has to change too.

The service test should call startCommand twice in a row. After roughly 1200 ms it should find no more than about three samples, where two workers would produce more. It should still reach three samples with the expected first value, so one worker still runs.